Some product detail rows never get the loading state because the adapter's fallback branch only catches one concrete holder class. Every row holder that can show loading should get it. The adapter should also keep compiling now that the sponsor-on-top A/B flag is read as a property.

In onBindViewHolder, the is-checks run top to bottom and the first match wins. The last branch, the catch-all, only fires for ProductBlockViewHolder and calls showLoading(isLoading). Any other holder that reaches it without matching an earlier check is skipped, so its loading state is never updated. I will widen that branch to test for ProductDetailsListener, which the holders that take showLoading probably share, rather than listing each class. The earlier, more specific checks still come first, so their bindings are not affected. I should still confirm that every type implementing ProductDetailsListener really has showLoading and expects this binding.

The flag AbTestCache.isSponsorProductsOnTop is now read as a property, so the blockTypes sort has to drop the call parentheses. The sort and the ItemTypeEleven/ItemTypeSixteen handling stay the same. A test should bind a holder that only implements the listener and check that showLoading gets the current isLoading value. It should also check row order with the flag on and with it off.